The upload service no longer builds against the current shapes of the classes it uses. The toast timing constants, the push package name getter and the file path type have all changed around it. In particular, a queued file's path can now be missing (null). I want the service compiling again with the same behaviour as before. That means the same wait before the experience/level dialog, the same notification channel id, and the same video-versus-generic upload decision. A file with no path must be handled calmly rather than crashing the background upload.

Right now the service waits `NewToast.ANIMATION_DURATION + NewToast.SHOW_DURATION` before showing the exp/level dialog. It creates its notification channel and builder with `PushPackageNames.getUploadPackage()`. It also passes `f.filePath` and `p.filePath` straight into `EditorFileUtils.fileExists` and `EditorFileUtils.isVideoFile`. None of these line up with the current code any more. `NewToast` exposes its timings as `animationDuration` and `displayDuration`. The upload package is a property, `uploadPackage`. `filePath` is nullable, while those two helpers probably still take a non-null String.

For the toast and package name, I'll use the real members directly. I won't route through the aliasing extensions that the editor code uses (`showDuration`/`animDuration`). Those exist so the editor presenters keep their own vocabulary, and the service has no reason to depend on that layer.

For the path, I'm choosing between `!!`, which is what `OssUploader` does, and `orEmpty()`. In this service `!!` would throw inside the queue loop and kill the whole batch over one bad entry. Mapping null to an empty string keeps the existing branching. An empty path presumably fails `fileExists`, so the entry lands in `toRemove`. It should also fail `isVideoFile`, so it takes the generic upload path instead of `uploadVideo`. I still need to confirm both helpers return false for "" rather than throwing.

Tests should pin several things down. A topic file whose `filePath` is null and whose `videoId` is empty must be removed from the queue, not uploaded, with no crash. The dialog delay must equal the sum of the two toast durations. The notification channel id must be the upload package name. A type-2 video path must still go to `uploadVideo`.